The image editor's panel fields have generic names like panelContainer, framePanel, effectPanel, adjustPanel, textPanel, overlayPanel, previewPanel, editorFrame and overlayView. They don't say which screen element they are: the sticker list, the filter list, the HDR panel, the brush panel or the vignette controls. That makes the panel-switching logic hard to follow and easy to break. The editor's fields should be named after what they actually hold, and every click listener that resets or toggles panels should use those names. Behaviour must stay exactly as it is: same views shown and hidden, same frame capture.

Today the reset listener does the following:
- It makes panelContainer, mainMenuPanel, mainMenuBar and mainMenuLayout visible.
- It sets subMenuLayout, subMenuBar and the six content panels (framePanel, effectPanel, adjustPanel, textPanel, overlayPanel, previewPanel) to 8, the GONE value.
- It turns off touch on touchView if present.
- If editorFrame is non-null, it captures it through getFrameBitmap into the static resultBitmap, shows that on mainImage, and then removes overlayView.
- Finally it hides previewImage.

The problem is purely naming. The editor's fields are getting descriptive names, so each reference here has to follow:
- panelContainer becomes bottomBar, mainMenuPanel becomes panelLay3, mainMenuBar becomes closePanel.
- subMenuLayout becomes mainScroll, mainMenuLayout becomes panelLay2, subMenuBar becomes stickerPanel.
- The six panels become stickerList, filterList, hdrPanel, magicList, brushPanel and vignettePanel.
- touchView becomes magicBrushView, editorFrame becomes mainImageContainer, mainImage becomes brushImage, overlayView becomes drawingView, and previewImage becomes vignetteView.
- resultBitmap and getFrameBitmap become mainBitmap and accessCaptureView.

The second-panel, third-panel and overlay listeners need the identical mapping, and any other users of these fields probably still need a look.

I'm doing a straight rename rather than keeping the old fields as aliases or adding getters. Two names for one view would invite exactly the confusion this fixes. I'm also leaving the literal 8 and the order of statements untouched. The order matters: the capture has to happen while drawingView is still attached to mainImageContainer, so the brush or overlay strokes are flattened into mainBitmap before removeView detaches them. The null checks on magicBrushView and mainImageContainer stay, because either may not exist yet when the button is pressed.

A test should click reset and assert the resulting state:
- bottomBar, panelLay3, closePanel and panelLay2 are visible.
- mainScroll, stickerPanel, all six content panels and vignetteView are GONE.
- magicBrushView has touch disabled.
- brushImage shows a bitmap captured with drawingView still attached.
- drawingView is no longer a child of the container afterward.

It should also cover the case where mainImageContainer is null and the click still succeeds.